Looking up a drawable or string from another installed package by resource name crashes the caller when the name does not exist there. The identifier lookup yields 0, and the exception that follows is never caught. A missing resource should be handled like a missing package: log it and return null. Reading a boolean from another package's shared preferences also still asks for a combined world-readable and world-writable mode. It should open them with ordinary private access.

Today the drawable and string helpers resolve the name with getIdentifier and pass the result straight to getDrawable or getString. Only PackageManager.NameNotFoundException is caught, which covers a missing package. An unknown resource name gives identifier 0, and the getter then throws Resources.NotFoundException, which escapes the method. The existing comment on the drawable path even calls this out as uncaught. I'll widen both catch clauses to a multi-catch of NameNotFoundException and Resources.NotFoundException. Both exceptions are then printed the same way, and localObject stays at whatever it held before the try, which is probably null. Checking for identifier 0 first would avoid the throw, but the getters can still throw for other lookup failures, so catching covers more. I'll reword the comment to say that null comes back in that case.

The boolean preference reader passes the literal 3 as the mode. Its comment says that means world-readable plus world-writable, modes the platform has deprecated and probably rejects on newer releases. I'll pass Context.MODE_PRIVATE and drop the now-misleading comment. The fallback of true when the package context can't be created stays as it is. Callers that relied on an exception from the resource helpers still need a look. Tests should check that an unknown drawable or string name returns null without throwing, that a missing package still returns null, and that preferences are opened in private mode.